The byte-string codec helper lives in several packages under different method names, so the device list, the expandable device adapter, the push service and others each decode device MACs and names differently. There should be one shared codec, so the device list's serial text is decoded the same way everywhere.

The device list adapter now imports ByteStringCodec from lib.codec and fills snText with formatMac applied to the device's st_0_Devmac. Other callers reach the same kind of helper through com.codec, sdk.codec and core.codec, and use bytesToString, decodeString or setValue. That makes it unclear which variant is correct for a given field. I want every caller on the single codec.ByteStringCodec, with one decode entry point. In this adapter that means a new import and calling decode on st_0_Devmac.

The risk is in behaviour, not in compiling. I still need to check whether formatMac did more than turn the bytes into a string, for example adding separators or trimming at a NUL. If it did, the serial text shown in the push device list will change. decode should probably match what DeviceExpandableAdapter already uses as its playInfoMap key for the same field, and that consistency is what I'm after. Every remaining caller of the old packages has to move in the same sweep. A test should check that snText for a device equals decode of its st_0_Devmac, including a buffer padded with trailing zero bytes.